In the program guide, when the app language is Arabic and a date is picked, the date label shows Arabic-Indic digits. The label should show Western (English) digits in every language, so dates look consistent and read the same as the rest of the app.

After a date is chosen in the program guide's date picker, I build a Calendar from it. I then format the label with Helper.getTodayDate. It uses Locale.US when getCurrentLanguage() returns 1 and ar-SA otherwise. Formatting with ar-SA gives Arabic month and day names, which we want. It also gives Arabic-Indic numerals, which we don't want. The uppercased result goes straight into viewModel.viewState.label.

Helper already has convertNumberToEnglish, which I'll check maps those digits back to 0–9. So I'll wrap the getTodayDate result in that call before toUpperCase, and keep the ar-SA locale so the names stay Arabic. The alternative is forcing Locale.US for Arabic users, but that would lose the Arabic names. For US output the call should leave the string unchanged. Any other place that builds this label, such as the initial value, probably needs the same treatment. A test should pin down that an ar-SA label contains only ASCII digits and that the US label is unchanged.